Several of the string-splitting routines in Mixer cast the current character to char before appending it to the builder, although the value appears to already be a char. The redundant casts add noise and trigger style warnings. They should go away while every splitter keeps producing exactly the same pieces for any input.

Four splitter loops in Mixer follow the same pattern. Each reads a character into ch, updates the mix state in k, h, t and related variables, then appends ch to the builder with an explicit (char) cast. Finally it tests a few bits of a rotated mix to decide whether the current piece ends and goes into the list. The bit tests and rotations do not touch the cast. I believe ch is already declared as char in each of these loops, which makes the cast a no-op that only clutters the line and draws redundant-cast warnings. The fix is to drop the cast at all four append sites and leave the mixing arithmetic and the piece-closing conditions alone.

The one thing I must confirm before doing this is the declared type of ch in each loop. If ch were an int anywhere, removing the cast would silently switch to StringBuilder.append(int). That would write the decimal digits of the code instead of the character, which is a real behaviour change and not a cleanup. So I will check each declaration rather than assume they match. A test should feed each affected splitter a few strings, including non-ASCII characters, and assert that the produced pieces are identical before and after, confirming that characters are appended and not numbers.